The XML handler carries dead weight that makes it harder to read and produces compiler warnings. Several methods build boxed Integer objects out of a local int and never use them. One method declares a StringDefs local that is never used. Some String values are cast to String, which does nothing. The goal is a handler that compiles cleanly without these warnings and has no allocations that do nothing. Its parsing and button-definition behaviour must stay exactly the same. This is part of a broader warning cleanup across the UI classes.

Right now the XML handler does a few things that have no effect. stringIsNumeric, the button-UID generator, and retrieveAppDefinitionFromXML each declare an int iAux = 0 and then immediately wrap it with new Integer(iAux) into a local named iaux. Nothing reads iaux afterwards. The config-attribute loop near the language entry does the same thing, and there the iAux it wraps is not needed either. The end-tag scanning method declares StringDefs strDefs = null and never touches it. The button appearance and behaviour calls cast strLastButtonUID to String, and the onerror branches cast strValue and strParam to String, even though each of those is already a String.

Compilers and IDEs flag all of these as unused locals or unnecessary casts. The Integer(int) constructor is also deprecated on newer JDKs. The new Integer calls are the only piece with a runtime cost, since each one makes a throwaway object every time the method runs. On a constrained device, which this UI layer seems to target given its int-array storage, that is wasted garbage.

I'm simply deleting these. One alternative would be to switch to Integer.valueOf, but that keeps an object nobody reads and so misses the point. I'm also keeping iAux in the three methods where it stays declared. Those methods probably use iAux later in their bodies, and I only want to drop the wrapper. The config-attribute block is different: I remove both iAux and iaux there, but first I need to check that nothing further down that method reads iAux. Dropping the casts is pure cleanup. The conditional expressions still produce a String either way, because evalPossibleParamsEnum presumably returns a String. That is worth confirming, since otherwise the cast-free ternary will not type-check.

Edge cases are few. None of the removed constructors can throw or have side effects, so taking them out cannot change control flow. I still need to confirm that none of the removed names shadow or collide with anything else. I also need to confirm that iAux remains assigned in the three methods that keep it, so no new "assigned but unused" warning simply moves to iAux.

This goes together with the same cleanup in the other classes. ObjectMessenger gets its misspelled empty-slot field renamed and the unused msg-string-slot array dropped. ProsciuttoButton's HEIGTH constants and Constants' NOTENOUGHSPAEC strings are corrected, and unused locals are dropped in TemporalView and ProsciuttoForm. The renamed constants and fields mean that every reference in the project has to be updated at the same time, or the build breaks. That is a search I still have to do. This handler does not reference any of those renamed names in the parts I am editing.

For testing, nothing in the behaviour should move. A useful check parses a representative XML app definition, including a button without a uid and an element with onerror values. It should then assert that the generated button UID, the arguments passed to the appearance and behaviour definitions, and the stored onerrorAction and onerrorParam all match before and after. The suite should also cover stringIsNumeric with null, numeric and non-numeric inputs. A clean compile with warnings enabled is the other thing to confirm.